Converting a cell value to Double or Integer in TableUtils throws a NullPointerException when the value is null, because the number check calls getClass() on it. Null cells are common in tables, so conversion should handle them gracefully rather than crash.

The conversion first returns the value unchanged if kind.isInstance(value), which is false for null. It then checks for Double or Integer with Number.class.isAssignableFrom(value.getClass()), and that call dereferences value, so a null input fails right there. Both branches share the flaw. The fix is to test with value instanceof Number instead. It accepts exactly the same non-null values, namely any Number subclass, which is then narrowed or widened via doubleValue() or truncated via intValue(). It simply evaluates to false for null.

The String branch already uses instanceof, so null skips it as well. Adding an explicit null guard at the top would also work. But the instanceof form keeps the two branches consistent with the String check and needs no extra branch. What null finally yields depends on the fallback below these branches, which I still need to check. Tests should assert that null input to both Double and Integer conversion does not throw, and that Integer 3 still gives 3.0 and 3.9 still gives 3.